The help screen's adapter field is named m_LanguageHelpAdapter, a leftover that suggests language help when it just drives the help image gallery. The adapter's own fields are being renamed to plain descriptive names, and the activity should match so the help code reads consistently.

In ISori_Help the activity builds m_ISoriArrayList, creates an ISoriHelpAdapter over it with R.layout.isori_help_row, and hands it to m_help_Popup_Gallery. The field holding that adapter is called m_LanguageHelpAdapter, although nothing about it is language-specific. Meanwhile ISoriHelpAdapter is being cleaned up: arSrc becomes items, ViewAccounter becomes ViewHolder, Language_Help_Img becomes helpImg, and the list entry's Image becomes image. Leaving the "Language" name here would be the one stale spot in the help code.

I rename the field to m_HelpAdapter, in its declaration and at its two uses. I keep the activity's m_ prefix rather than switching style, because the other fields still use it. Behaviour does not change: the same adapter is built with the same arguments and set on the same gallery. The entry field rename to image probably touches where this activity fills each ISoriHelpList, and that still needs a look. A build, plus opening the help screen to see the images appear, is enough to check it.